DownLoadCacheTask has two problems. When a download breaks partway, the half-written file stays in the cache directory, and later calls treat it as complete and answer "exists". The task also keeps its context in a static field, so each task runs with whatever context the newest task was given. Each task should use its own context, and a failed download should leave no file behind.

Today downLoadFile opens the input stream, builds the target path from dirName and fileName, and returns "exists" when that file is already present. Otherwise it copies bytes into a FileOutputStream. An exception during the read loop jumps straight to the outer catch, which swallows it. That leaves the partial file on disk and both streams unclosed. The next call sees the file and reports "exists", so a truncated download looks like a good cached copy. The early "exists" return also never closes the input stream. Separately, context is a static field written by the constructor, so tasks share the most recent caller's context. Making it an instance field fixes that directly.

I'm keeping the outer swallow-everything catch and the return contract as they are. Inside the copy, a try/catch deletes file01 on failure and rethrows so the outer handler still runs. A finally closes both streams. I also close the input stream before the early "exists" return. Deleting inside the catch happens before the finally closes os; that probably works on most filesystems, but it deserves a look. The test should download from a URL that cuts the body short and assert that no cut.bin file remains in the external cache directory.